When an ad's APK finishes downloading, the SDK should follow the ad's render type: type 1 opens the install prompt, type 2 records the ad as downloaded but not installed, and type 3 does both. Today the render type from the ad response is never read, so neither path can be relied on. We need the type-3 case working and covered by a test, because unfinished installs are otherwise lost.

AdInstallHelper.handleDownloadFinished already has the intended shape. It reports the download-finish monitor URLs, then records the ad when the render type is 2 or 3, then starts the install when it is 1 or 3. Each section has its own catch. The render type, though, is read from renderStyles.b, a field whose meaning is unclear. RenderStyles has no render type field, and AdInfo never copies getRenderType() from the response. AdInfo also keeps no download-finish headers, even though the helper asks for getDownloadFinishMonitorHeaderListWrapper(). The helper's calls to TrackDispatcher, TaskExecutors.runOnMain and the stub activity's newIntent probably do not match what the project provides (InteractionTracker, AsyncUtils, createIntent), so I still need to check those. I'll add renderType to RenderStyles and parse it in AdInfo. I'll also add the missing header list. Recording needs an UninstalledAdInfo (the ad plus apk_path, serialised through AdTrackParams) and a small UninstalledAdRegistry that writes it to the persistent cache under "uninstalled_ad_info", the key InstallAdController drops on install.

The test should go through a real DownloadManager with handleDownloadFinished as the completion callback. Calling the helper directly would not prove the callback passes the downloaded file. With render type 3 it should check two things: the started stub activity's apk_path ends in runtime.apk, and the cached uninstalled_ad_info contains that path. The install is posted to the main thread, so the test keeps idling the main looper until an activity appears, with a 10-second cap.